In DiseaseEntry, three methods that gather unique HPO terms each end by saving the result of HPOutils.cleanUpAssociation in a temporary variable that is returned on the very next line. The variable adds clutter and repeats the same noise three times. Each method should return the cleaned-up list directly, with no change in behaviour.

Each of the three methods builds a set of unique terms, copies it into an ArrayList named uniqueTermsAL, and passes that list to HPOutils.cleanUpAssociation. It stores the outcome in a local called termsMostSpecific and then returns it right away. The local is never read anywhere else, so it is only an extra name and an extra blank line. Returning the call directly gives the same value and the same return type, and it makes the three methods shorter and more alike.

I am leaving the copy into uniqueTermsAL alone, because cleanUpAssociation takes an ArrayList and the source is a set, so that step still does work. I am also not pulling the repeated tail out into a shared helper. That is a larger change than this tidy-up calls for. No callers are affected, since signatures and results stay the same. Any existing tests on these methods should pass unchanged, and that is the check: each method still returns the cleaned-up, most-specific list of terms.